The preferences repository's accessors have names that don't match what they store. The splash screen checks `code` and calls `clearSession()` while its log talks about the anonymous token. Names across the app should say what is actually stored, so callers stop misreading the login and anonymous-token flow.

On the splash screen, a logged-in user's branch logs "Clearing annon token" but calls `clearSession()`, then `fetchApplicationSettings()`. The next branch decides whether this is a new anonymous user by checking `code.isEmpty()`. Judging by the log text, `code` probably holds the anonymous token and `clearSession()` probably clears only that token. I still need to read their bodies before renaming, because the names suggest something broader. The same mismatch runs through the repository. Elsewhere `setPaymentMethod` stores the user, `setName` stores the user token, `getCustomer` returns the application settings, `getStatus` returns the discount stamp and `setCity` stores the state UF.

I'm renaming the accessors to what they hold, not adding comments at every call site, because the comments would drift while the names stay misleading. Here the calls become `clearAnonymousToken()` and `anonymousToken`. The branch order and the fetches don't change. Every caller has to move with the repository: the register, auth, home, more, support, product and user-data screens. A test should cover two cases. A logged-in user clears the anonymous token and fetches the settings. A logged-out user with an empty anonymous token fetches a new one.